The Rms preferences wrapper opens its SharedPreferences file with a bare literal 0 for the mode in put, get and clear. A reader has to know that 0 means private. The class comment says the same thing. This is a readability cleanup with no change in behaviour: the mode should be spelled out, the class comment should match, and get should lose its needless temporary variable.

Today Rms calls aty.getSharedPreferences(rsname, 0) in three places. put uses it to write a string and commit, get uses it to read a string with null as the default, and clear uses it to wipe the file and commit. The literal 0 works because it is the numeric value of Context.MODE_PRIVATE, but the code never says so, and the class comment has to explain it. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The value passed stays the same, so the file name, the mode and the on-disk data all stay as they are. I could pull the mode into one private helper that returns the SharedPreferences. That would be tidier, but it goes beyond a readability pass on three call sites, so I'll leave the structure alone.

In get I'll return sharedata.getString(key, null) directly instead of storing it in ret first. Keys that were never stored still come back as null, and put and clear still use the blocking commit(). This fits the same kind of cleanup in the handler and HTTP code, where redundant casts and early null assignments go away. No test should need to change. A round trip through put, get and clear, plus a check that a missing key returns null, would confirm the behaviour still holds.